The REST framework has no way to receive requests from the HTTP listener that the HTTP module is gaining. With no request processor registered, every incoming request gets a 404. While the REST framework module is loaded, it should answer those requests. When the module is released, it should stop answering them.

Right now RestFrameworkModule registers several services on load: the remote analytic API transport, the comet service and the RuleDispatcher through ReqDispatcher. On release it removes them again. The new HTTPServer in the http package looks up an HTTPRequestProcessor from the ServiceRegistrar on every request. It answers 404 when there is none, when serve returns false, or when nothing is committed. Because the lookup happens per request, the REST side only has to be present in the registrar. It does not need to hold a reference to the server or care about start order relative to HttpModule.boot.

So I'll register a RestRequestProcessor under HTTPRequestProcessor.class next to the dispatcher, and remove it in the release path alongside the others. I'm not using registerServiceIfMissing. This module owns the REST handling, and one registered processor is enough. RestRequestProcessor itself still has to be written, translating the HTTP request into the REST dispatch path. A test should start the listener on port 0 and check three things: a REST path is served while the module is loaded, a path the processor declines gets a 404, and after release every request gets a 404.